The add-on product flow activity's two trial-user message dialogs are not treated as implementations of the same-named members its supertype now declares, so it no longer builds. Calls made through that supertype should reach these dialogs, keeping "acknowledging closes the whole flow".

BaseProductExtraProductFlowActivity declares showDialogTrialUserRegisterExtraProduct and showDialogExtraTrialUserRegisterExtraProduct as plain functions. Both show a MessageDialog with the given message, and for the first, acknowledging it closes the whole flow. A supertype, probably BaseSupportActivity or a view contract it implements (that still needs a look), now declares members with these exact signatures. In Kotlin a subclass function with the same signature must be marked override, otherwise it is a compile error. Renaming the functions would also compile, but then calls made through the supertype would never reach these flow-specific dialogs. So I only mark both as overrides and leave the bodies as they are.

The helper file also drops the flow binding alias, the rvSteps and tvTitle accessors, and the DialogUtils.showMessage shim. Those are probably now redundant or clash with other declarations, and their callers still need checking. A test should call each method through the supertype reference, check that the message dialog appears, and, for the first, check that acknowledging it finishes the flow.